Several activities use local names that are hard to read. AttendanceTeacherActivity has a toolbar local called mToolbarView, which uses a member-style prefix even though it is a local. Its checkbox listener takes a bare boolean parameter named b. Other screens use apii and equationAns. These names should say what they hold, so the code is easier to follow and review. Behaviour should not change.

In AttendanceTeacherActivity the toolbar found by R.id.txtToolbar sits in a local named mToolbarView. The "m" prefix suggests a field, but it is only used to set the title to batchName on Lollipop and later. I will call it toolbar. The teacherCheckBox listener's onCheckedChanged gets the checked state as b, which hides that it picks between the green and red check drawables. Calling it isChecked makes the branch read plainly. The same pass renames apii to api in StudentManagementActivity and StudentReportDetail. It also renames equationAns to html in TestWebResultActivity, since that method just loads an HTML string into the WebView.

These are renames of locals and parameters only, so I don't need a wider refactor. Examples would be turning the toolbar into a field or replacing the deprecated getDrawable call. Each new name must not clash with another local in the same scope, and every use must be updated, or the build breaks. There is no behaviour to test. A compile and a quick check that the toolbar title and checkbox drawables still change are enough.